The modifiers attached to the "buy five hints" button in GameActivity carry names like partMod, partRot and partCompMod. These names suggest a particle or rotation effect, but the effect is a short two-step animation on the button. Anyone reading the shop-hint setup is misled. The local names should say what the effect does, with behaviour left exactly as it is.

In the hint-shop setup, three locals are built and the third is then passed into the fiveHintsButton ActionButton constructor. One is an org.anddev.andengine.d.a.g with a 0.2f duration. One is an org.anddev.andengine.d.a.f with the same 0.2f duration and easing from org.anddev.andengine.g.a.a.h.a(). The third is an org.anddev.andengine.d.a.n that combines the first two in order. They are named partMod, partRot and partCompMod. That reads like a "part" modifier and a rotation, which does not match a short out-then-in pair on a button. The names are the whole problem. They look like leftovers from some other effect, and they make the button's feedback hard to follow.

I am going with blinkOut, blinkIn and blink. The g/f pair with equal durations, sequenced by n, probably fades or scales the button out and back. I infer that from the structure and want to confirm what g and f really are. It is a local-only rename: the constructor arguments, durations, easing and order stay the same, so nothing else has to change. The tenHintsButton construction that follows should get a look for the same naming. There is no behaviour to pin down beyond confirming the button still animates as before.